The who-is-talking fragment no longer builds against the current shared registrar and job-manager APIs, because it passes their arguments by name (`objectHandler`, `runnable`). It needs to compile again without any change to how the PTT bottom bar reacts to message events.

The fragment registers a `PttModel.BaseMessageEvent` through `model.messagesRegistrar().register(objectHandler = ...)` and keeps the returned handle so `onDestroyView` can unregister it. `setupBottomBar` posts its view work with `JobManager.runMain(runnable = Runnable { ... })`. Both calls depend on parameter names. Other code in the same effort now reaches registrar callees through `getCallees()` and reads properties such as `userDetails` and `isValid` directly, so the registrar and `JobManager` signatures are probably declared in a form that Kotlin cannot call with named arguments. That makes these two call sites fail to compile.

Each call passes a single argument, so I can pass it by position. This keeps the same behaviour and is less work than adding Kotlin wrappers or overloads just to keep the names. The handle assignment, the main-thread posting and the fallback logic stay exactly as they are. Other callers that use named arguments for these methods still need a look. The main check is that the build compiles. Beyond that, a test should confirm that the listener still registers and unregisters through the stored handle, and that bottom-bar updates still run on the main thread.